The screen tests, the start-activity test and the test-panel fragment test, can be broken by whatever test ran earlier. An earlier test that replaced the main-thread Rx schedulers with immediate or trampoline ones leaves them that way. The later screens then run off the real main looper. Each screen test should start with the real main-thread schedulers, so that the results no longer depend on test order.

A StandIn registers hooks on both RxAndroid generations: the old RxAndroidPlugins hook returns Schedulers.immediate(), and the rxjava3 handler returns trampoline(). Nothing undoes these hooks. A later Robolectric test, like StartActivityTest, which builds SplashActivity and idles the main looper inside await, still has main-thread work running in place. Idling the looper then no longer proves anything. The reverse problem also exists: the old AndroidSchedulers caches its main-thread scheduler. A screen that ran without the hook can fix that cache, so a later StandIn has to reset it as well.

The fix is a shared useTheMainLooper helper, placed next to await and stub, that resets all three places. I call it first thing in the splash() @Before. TestPanelFragmentTest needs its own @Before that calls it. I prefer this over having every StandIn test tear down, because the screen tests are the ones that depend on the real looper. A check worth running is the suite in mixed order: the screen tests should pass after StandIn tests.